The flight move control for maids has accumulated clutter that makes it harder to maintain. Several imports are no longer used. One local distance variable breaks the camelCase naming used elsewhere. A temporary simply copies a constant. Most importantly, the distance at which a flying maid starts following her owner is hardcoded as a local 4.0 inside the movement update, separate from the class's shared follow-distance setting. The two can drift apart. I want the follow threshold to come from that single shared setting and the file tidied, with no other change in how maids fly or fight.

Right now the tick logic in MaidFlightMoveControl has two separate places that decide whether a maid should fly after her owner. One is the branch where the walk target turns out to be the owner after the combat timeout. The other is the shouldFollow branch. Both compare the distance to the owner against a local followMinDist set to 4.0 just after the walk target memory is read. The class already has a FLIGHT_FOLLOW_DISTANCE constant, so the threshold effectively has two sources. If someone tunes the constant, these two checks silently ignore it. That is the real problem here, and the rest of what I'm touching is housekeeping around it.

The fix I prefer is to delete the local and compare against FLIGHT_FOLLOW_DISTANCE in both branches. I could instead keep the local and initialise it from the constant, but that just adds an alias. I could also promote 4.0 into a new constant, but that would create a second follow-distance setting beside the existing one, which is the situation I'm trying to remove. Before doing this I need to check what FLIGHT_FOLLOW_DISTANCE is actually set to. If it is not 4.0, the point where a maid starts following shifts. That is the intended unification, but it counts as a behaviour change and should be noted rather than assumed away.

The else branches after each comparison stay exactly as they are. Both followOwnerWithSpeedSync calls return right away, as their comments say, because that helper already applies the speed. The condition remains a strict greater-than, so at exactly the threshold the maid still takes the non-follow path.

In the ranged-combat section, targetDist is only a copy of MIN_RANGED_DISTANCE, used twice, once for each horizontal component, to scale the normalised horizontal offset from the target. Inlining the constant gives the same result. The guard that substitutes a fixed direction and sets hDist to 1.0 when the maid is almost directly above the target comes before this and is unchanged, so the division stays protected. The local fightteleportDist becomes fightTeleportDist to match camelCase. Its formula, (m_21535_() + 4.0) * 1.4, and the single comparison that triggers teleportToOwner keep their meaning. Only the declaration and that one use need renaming, since the variable is local to this block.

The imports for Optional, PositionTracker and WalkTarget are not referenced anywhere in the class. I'll confirm that by compiling, because a leftover reference would fail right away. BlockPosTracker and EntityTracker are still used, presumably for inspecting the walk target, so they remain. No other file is involved.

For tests, the useful check is the follow threshold. A flying maid that is not fighting, or whose combat has timed out, should start following once her distance to the owner is strictly greater than FLIGHT_FOLLOW_DISTANCE, and should not follow at or below it. The same should hold for both the owner-as-walk-target path and the shouldFollow path. A second check should hold the ranged positioning steady: the computed hover point stays MIN_RANGED_DISTANCE horizontally from the target. A third should confirm the maid still teleports to the owner when she is farther away than the combat teleport distance.